The NetworkMonitor class models Glide's FrameworkConnectivityMonitorPostApi24, but its fields are named `connected`, `context` and `callback`. Its own class comment has to explain that these stand for `isConnected`, `connectivityManager` and `networkCallback`. Anyone comparing it with Glide, or reading it from RequestManager, has to translate each name in their head. The fields should use the names the Glide monitor uses, so the class reads directly without that lookup table. Behaviour must stay exactly as it is.

Right now NetworkMonitor keeps its state in `connected`, holds the memoized supplier in `context`, and exposes the default-network callback as `callback`. The javadoc only makes sense because of a mapping sentence tying these to Glide's `isConnected`, `connectivityManager` and `networkCallback`. The name `context` is misleading in particular: the field holds a GlideSupplier, which by Glide's naming is the connectivity manager supplier, not a Context. I'm renaming the three fields, and the matching constructor parameter, to the Glide names. Then I can drop the mapping clause from the comment and keep only the sentence about reporting default-network changes on the main thread. Keeping the old names and just improving the comment would leave that translation step in place, so it's the weaker option.

Logic doesn't move. postOnConnectivityChange still posts to the main looper, saves the previous value, stores the new one, and calls listener.onConnectivityChanged only when the value actually differs. The rename has to reach that read/write pair too. All of these fields are public, so anything outside that reads `connected`, `context` or `callback` will break. Registration code that uses the callback probably does, and I need to grep for those uses. RequestManager builds NetworkMonitor with positional arguments, so it shouldn't need changes there. A test should check two things: a transition fires the listener exactly once, and a repeated identical state does not fire it.